In the search screen, if I type a title and then clear the box, the search still uses the old title. The result list is filtered by a word I deleted, when an empty box should mean "all articles". Separately, in the member-picker dialog, one bad member record stops the rest of the labels and checkmarks from being built, so later rows can show no label and none of them is checked. Both should behave predictably.

The text watcher on the search box writes into searchTitle only when the edited text is not empty. So typing "试驾" and then clearing it leaves searchTitle at "试驾", and search() sends that stale title. The guard is the whole bug. I'll let searchTitle always follow the box, empty string included, so clearing the field clears the filter. I'll check that search() and the result screen treat an empty title as "no filter" and not as a literal match. A test should type a word, clear it, press the search button and expect the result list to show every article, five in the current fixture.

In showMember, one try/catch wraps the whole loop. The first JSONException from getString on realname or mobile, or from the uid comparison, exits the loop. Every later entry in country stays null and every later isChecked stays false, even when it should be pre-checked from chooseMembers. I'll build the labels with optString, so a missing field becomes an empty string and the label is not dropped. I'll move the try around only the chooseMembers scan and assign isChecked[i] after the catch, so a failure there leaves only that row unchecked and the loop goes on. I considered a try inside the loop around everything, but that still leaves a null label on a bad row. choose is still reset to -1 afterwards.